In the appeal screen, two problems need fixing. If a video is selected but its file path is empty, submitting returns early and the loading spinner stays up forever. After a successful appeal, the previous video stays attached and is shown as if still selected. The form should reset fully so the next appeal starts clean.

In the submit path, when selectedMedia is non-empty but mediaPath is empty, the code simply returns. By that point the loading progress is probably already showing, so the user is left with a spinner that never goes away. The fix is to call dismissLoadingProgress() just before that early return. I am not adding an error toast here. The goal is only to avoid the stuck state, and showing a message would be a separate decision.

The success handler already disables bnCommit and clears et_reason, but the video state is left behind. mediaPath and selectedMedia keep pointing at the old file. civVideo keeps showing its thumbnail and may stay disabled. ivVideoDel and ivVideoPlay remain visible. I reset all of these: null the two fields, re-enable civVideo, set its image back to the R.drawable.pb placeholder, and hide the two overlay icons with hideView.

A test should check two things. First, after a successful commit, selecting a new video and submitting sends only the new file. Second, the spinner is dismissed when mediaPath is empty.